The view method that delivers open-screen analytic data is called `sendOpenScreenAnalytic`. That name suggests the view does the sending, but the view only receives analytics data. We want it renamed to `showAnalyticData` across the view interfaces, their view states and every caller. This keeps the naming consistent with the other view methods.

Today `PromocodeViewState` implements `sendOpenScreenAnalytic(ScreenAnalyticData.Data)`. It builds a `SendOpenScreenAnalyticCommand` and passes it to `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it calls the same method on every attached view, then calls `afterApply`. The command's `apply` replays the call later. The rename has to go through the interface method, both call sites in this class, and each other view state that follows the same pattern. That includes ActivateOttSuccess, BuyChannel, Actions, Devices, Feedback, Purchase and ToastError. Presenters and consumers such as `MediaItemListPresenter` and `MediaViewConsumer` call the method through `viewState` and need updating too.

I rename only the method, so queuing and replay behaviour stay exactly as they are. I keep the command class name `SendOpenScreenAnalyticCommand` to keep the change small, even though it no longer matches. Some view states take `ScreenData` and others take `Data`, and I leave those parameter types alone. The view implementations that override the method probably need the same rename, and that still needs checking. The compiler will catch any call sites I miss. A test should pin down that a command queued while no view is attached still reaches `showAnalyticData` on the view that attaches later.